The billing callback receiver no longer matches the current purchase helper, listener interface and remote logging API. The helper's listener, product-details cache, owned-purchase map, purchase check and purchase re-query have all been renamed or moved, the product-details callback on the listener interface now has a different name, and the remote logger's exception call has changed. The receiver still uses the old names, so it no longer builds. Bring it in line with those APIs so billing works again. Every purchase outcome, product-details result and remote log entry must behave exactly as it does now.

The receiver does two jobs. For product details, it ignores any non-OK response except for logging. On OK with an empty list, it hands the listener a fresh empty map. Otherwise it writes each `ProductDetails` into the helper's accumulating map, keyed by `productId` so later entries overwrite earlier ones, and then hands over that whole map. For purchase updates, it maps each outcome to a `PurchaseResult`: unspecified state, purchased (verified or not), pending, `ITEM_ALREADY_OWNED`, `USER_CANCELED`, other errors, and the two service-connection codes. Most of these also send a remote log entry with a bundle. Every listener call goes through a null-safe access, so with no listener the results are simply dropped.

The problem is only in naming. The code reaches for `purchaseHelper.purchaseListener`, `productDetailsMap`, `purchaseMap`, the instance method `queryPurchases()`, the static `verifyValidSignature` and `RemoteLog.logException`. The helper now exposes `listener`, `productCache` and `purchasedItems`. Its companion now has `verifyPurchase` and a `fetchPurchasedItems` that takes the helper as an argument. `PurchaseListener` now declares `onAvailableItemsFetched(HashMap<String, ProductDetails>)` for the product-details callback. `RemoteLog` offers `recordExceptionWithBundle` with the same bundle-then-exception argument order. I will move each call site onto its new name and keep the arguments unchanged. I will also update the class and inline comments so they name `listener` and `productCache` and don't point readers at fields that no longer exist.

I could add thin forwarding members on the helper under the old names, which would leave this file alone. I would rather not. That keeps two names for one thing and hides the fact that the interface callback was renamed. Since this class is the only place that feeds both the cache and the purchase map, it should read with the same vocabulary as the helper.

Some behaviour has to survive untouched. The empty-list branch must still pass a new empty map, not the cache, so earlier details are not reported again. Non-OK product responses must still never reach the listener. The purchased branch must still write into `purchasedItems` only when the check passes, and report FAILED with a log entry otherwise. Acknowledgement still stays out of this class. The `ITEM_ALREADY_OWNED` path still launches inside the helper's coroutine scope. I need to confirm that `fetchPurchasedItems` is callable from that launch block, meaning it is a suspend function or a plain function, and that it re-reads owned items the same way `queryPurchases` did. The split between `SERVICE_UNAVAILABLE`/`SERVICE_DISCONNECTED` → NETWORK_ERROR and everything else → UNKNOWN_ERROR must stay. The existing exception message strings stay as they are.

Outside this file, anything else that still uses the old helper field names, `logException`, or the old listener callback name needs a look. Every `PurchaseListener` implementation now has to override `onAvailableItemsFetched`. Implementations written against the old callback will probably need renaming too.

A test with a fake helper and a recording listener should check several things:
- An OK empty list produces one callback with an empty map and leaves `productCache` untouched.
- Two successive non-empty lists that share a `productId` accumulate, the later details win, and the callback receives the cache itself.
- A non-OK product response produces no callback.
- Each purchase response code yields the expected `PurchaseResult`.
- A passing purchase lands in `purchasedItems` with SUCCEED, and a failing one reports FAILED and is not stored.
- `ITEM_ALREADY_OWNED` triggers `fetchPurchasedItems`.
- A null listener causes no crash.